The menu sheet's cashback comes out too high when premium dishes carry a heat/markup price. The markup is counted once for every row in the sheet, so the cashback does not match the sheet's own total or the checkout. It should count the markup once.

In MenuService, amount starts at zero. The loop over items then adds Integer.parseInt(item.getPrice()) + heatPrice for each DisplayBottomSheetItem. Discount rows are subtracted instead of added. So heatPrice goes into every row, including the delivery row and the zero-priced progress row. With three rows it is counted three times. Discount rows are worse: they take heatPrice away again. The final row counts heatPrice only once, so the cashback base drifts from the total the user sees. I'll start amount at heatPrice and parse each row's price on its own. That matches how the final row adds it. Moving heatPrice into one chosen row would depend on row order and on the discount flags, which is fragile. Prices all come from String.valueOf of an int, so parseInt stays safe.

A test should choose four dishes that include premium ones and open the sheet. It should check that the total and the cashback agree. For 2480 ₽ plus 800 ₽ of markups, that is a total of 3 280 ₽ and 1 % cashback of 33 ₽. The empty-items case now gives heatPrice rather than zero. That probably still needs a look in whatever reads amount.